Adding a layer to a map overlay currently fails outright: MapOverlayImpl.addLayer throws an AssertionError because the callbacks that apply a new style are not wired up, and setListener throws the same way. Adding a layer should restyle the overlay, making it redraw in the new style and release the old one. A tap on the overlay should reach its listener.

Right now addLayer records the pending style and then throws, because the work for its callbacks lives only in classes outside the build. That covers setting the render target's camera (DispatchTaskKinds kind 16) and swapping the style (TaskRunnableKinds kind 19). Both sets of lines exist, so rather than rebuild those classes I move the two kinds back into the switches that are in the build. Kind 16 goes into this DispatchTask next to kinds 4 and 27, and kind 19 goes into TaskRunnable. In those in-build classes the render target is RenderableBase, so camera can no longer be final, and RenderableBase needs an update() and a post(). update() clears ready and, if the target is attached, redraws its children and reattaches. post() queues a task for the renderer's next frame.

The ordering matters. The camera assignment and update() happen under the target's monitor. The DeferredTask of kind 1 is posted only after that lock is released, so the renderer never runs it while this thread holds the monitor. The same applies to kind 19: the old style is released through styleHost.removeLayer outside the controller's lock. setListener can now register an EventHandler of kind 2 on the overlay. The test should check that a tap reaches the listener, and that an added layer restyles the overlay and releases the previous style.